On the set screen of an image widget such as 四格方形, picking a photo does not put it where the user expects. The user taps a slot in the image strip, for example the third, and then presses add. Today the picked photo is appended after the existing entries, so it never replaces the tapped slot, and the widget does not show it in that slot. The picked photo should take the slot last tapped, or the first slot if none was tapped, both in the strip and in the bean. The preview and the saved home widget should then show it there.

Right now setupImageList builds one bitmap per entry of bean.imagePath and shows them in the strip. The add button's callback from MediaUtils.getPickImagePath appends filePath to a copy of bean.imagePath. If the file decodes, it adds the bitmap to the end of the adapter, selects and clicks the new last item, and calls onUpdatePreview. Because the widget reads a fixed number of slots by position, an appended path lands beyond them and never shows. selectedIndex, set through the adapter's click listener, already records which slot the user tapped, but the add path ignores it.

The fix is to compute a slot as selectedIndex, or 0 when it is null. I write filePath into oldImagePath at that index instead of appending. On a successful decode I replace adapterImage.items at the slot and point setSelectedPosition and performClick at that slot, so the selection stays consistent. Keeping the existing performClick route, rather than assigning selectedIndex directly, keeps the listener as the single place that sets it. I also reset selectedIndex to null at the start of setupImageList. Otherwise a selection from an earlier strip could carry into a new one and point past its end.

Edge cases: the existing behaviour of storing the path even when decoding fails stays as it is, and only the strip, the selection and the preview wait for a decoded bitmap. Indexing assumes bean.imagePath is non-empty and that the slot is within its size. That holds for strips built from the bean's paths, but a bean with an empty imagePath would now throw where it used to append, so it probably needs a look. Assigning into adapterImage.items bypasses any notify call that addItem made. I need to check whether setSelectedPosition or performClick refreshes that row, or whether the adapter needs a notifyItemChanged for the slot. The header comment and the selectedIndex doc should describe the slot behaviour and the reset.

A test should open the set screen for 四格方形 and tap the third strip item. It then presses addImage and feeds a known red PNG through the album's pick callback. It should assert that the preview shows the photo in that slot and that the placed home widget does too after saving. That pins down both the bean path and the strip position.